When a folder holds many audio files followed by plain files, scrolling the explorer's file list up and down can leave audio icons on rows that now show text files. Each row should always show the icon and size of the file it currently holds, however fast or often the list is scrolled and recycled.

Audio rows probably get their icon from work that finishes after the row is bound. That work then writes into whatever ImageView the holder owns at that moment. Once RecyclerView has recycled the holder for a text file, a late result paints the wrong icon. I'd rather make each bind own its icon than turn off recycling. Every bind should reset the image, and a result should only land if the holder still shows the same file. Rows for non-audio files need this as much as audio rows, since they are the ones being overwritten. The fix is probably in the adapter or holder code, which I still need to check.

The test should fill a songs folder with twenty "a" mp3 files and twenty "z" txt files, so the bottom of the list is all text files. It opens the folder, scrolls to the bottom and back to the top, then sleeps so pending audio work can finish. After scrolling to the bottom again and idling, every visible row must show ic_notebook and "Size: 1 B". The test also needs the RecyclerView import.